Across the app, view lookups still cast the result to the field's type by hand, for example in the lock-screen service that inflates its overlay and binds the clock, pattern view and quick-action row. The IDE and lint flag each of these casts as redundant, which clutters the warnings and makes real problems harder to spot. I'd like these lookups tidied so the warnings go away, while the lock screen and the other screens bind and behave exactly as they do now.

In the service's setup, after inflating `R.layout.layout_lock_screen` into `lockView`, every `lockView.findViewById` result is cast explicitly: `imgShow` and `imgFlash` to ImageView, the clock fields to ClockopiaTextView, the day and `tvWrong` fields to SFUIRegularTextView, `shimmer_tv` to ShimmerTextView, `mPatternLockView` to PatternLockView, and the local `lnlQuickActions` to ViewGroup. The build probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and are what lint reports.

The fix is to drop the casts and let inference do the work. A cast is still needed where there is no typed target, but here every call is assigned straight to a typed field or local, so inference covers all of them, including the ViewGroup local used for the `getChildCount` loop. Behaviour stays the same: if the layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at the assignment. I am not adding null checks, since that would change semantics beyond a cleanup. The same pattern runs through the activities and adapters, so I apply it there too. The `(ViewHolder) convertView.getTag()` casts must stay because `getTag` returns Object.

A separate test adds little. What matters is that the project compiles cleanly, that the redundant-cast warnings are gone, and that the lock overlay still inflates, shows the clock, attaches the pattern listener and wires every quick-action child's click listener.